The directory visitor used for world checks is hard to read. Its counter is called entryCount, but only directories are counted: files never touch it, and the walk stops on the 100,001st directory. The two overridden visitor methods take parameters named obj, which hides whether they receive a file or a directory. The "another server inside the world" message also wraps the path in a redundant String.valueOf call. The class should read accurately so that later reviewers do not misjudge the directory limit. Behaviour and user-facing messages must stay exactly as they are.

Right now WorldDirectoryVisitor keeps a one-element int array, entryCount, that the caller passes in and reads after the walk. It is incremented only in checkDirectory, which preVisitDirectory calls, so the start directory counts too. The walk throws once the count goes past 100000. A reader who sees "entry" will probably assume files are counted as well, and the existing comment already has to explain that they are not. The fix is to name the field and constructor parameter directoryCount so the name matches what gets counted. The parameters of visitFile and preVisitDirectory become file and dir, matching the FileVisitor contract, and that makes the casts to Path plain to read.

I am keeping the int[] and not switching to an AtomicInteger or a getter. The caller depends on reading the total from the array it passes in, as the class comment says, so changing the type would spread to the caller for no gain. The methods keep Object as their parameter type because the class extends raw SimpleFileVisitor. Making it generic is a larger change than a rename, so I leave it for another time. Dropping String.valueOf(path) from the concatenation changes nothing: string concatenation already turns the Path into text, and a null path would give "null" both ways.

The constructor's positional signature is unchanged, so callers should not need edits, but I still want to check how the caller names its array. Other files in the same pass get similar cleanups: renames, plus iterator loops rewritten as for-each loops. A test should pin the unchanged behaviour: a tree whose directory count, start directory included, reaches the limit walks through, one more directory throws the "too many folders" IOException, and a nested server.properties or velocity.toml still produces the same message with the path appended.